The second product-detail view holder still relies on an older set of helper packages for clipboard copying, toasts, visibility, dp conversion, price formatting, color parsing, image loading, snapping and the substandard-group list. Those helpers are being retired in favour of the app's shared UI and utility extensions, and the color, memory and accessory adapters now expose different constructor and setter names. The card should build against the current helpers and adapters while behaving exactly as it does today: same visible colors and memory options, same click and long-press handling, same badges and spacing.

Right now the holder reaches into `util` for `copyToClipboard`, `showToast`, `hide`, `show`, `dpToPx`, `formatPrice`, `isValidColor` and `parseColor`, into `image` for a two-argument `loadImage(view, url)`, into `snap` for `GravitySnapper`, and into `markdown` for `MarkdownAdapter`. It also builds `AlternativeProductColor` and `AlternativeProductMemory` with `onClick` and `memory` parameters, calls `setItems` on the color adapter, `setItemClickListener` on the accessories adapter, `setMembers` on the substandard adapter, and reads `getSuperCrushUrl()` and `isCrush` on the product. All of these point at the old APIs, so this file has to follow them.

I want the smallest edit that keeps the body readable. For names used in many places, I alias on import: `setGone as hide`, `setVisible as show`, `PriceFormatter.format as formatPrice`, `GravitySnapHelper as GravitySnapper`, and `SubstandardMemberAdapter as MarkdownAdapter`. That leaves every call site and field type alone instead of renaming through the whole class. Where the new helpers are receiver extensions, the calls must change shape anyway: `productId.copyTextToClipboard(...)`, `context.showToast(...)`, `imageView.loadImage(url)` inside the existing `apply` blocks. I change those directly rather than write local wrappers that keep the old free-function style, because such wrappers would just preserve the legacy layer I am trying to drop.

The color list needs the most care. Today it filters with `isValidColor(item.color)` and maps with `productItem.color?.let(::parseColor)`. I express both through `toColorOrNull()`: the filter keeps an item only when `item.color?.toColorOrNull() != null`, and the mapping uses the same call, so a kept item always gets a non-null color. A null color string is dropped by the safe call. I should still check that `toColorOrNull` accepts the same formats `isValidColor` did, otherwise swatches could appear or vanish. The memory list keeps the `" ГБ"` to `"GB"` replacement and only moves to the `size` and `clickHandler` names. The `equalsTo` infix calls become ordinary calls, which reads the same.

Other points to watch. `ItemSpacingDecoration` now takes `beforeOffset` and `afterOffset` in place of `horizontalSpacing` and `verticalSpacing`; I pass `8.dpToPx()` to both as before, but I need to confirm the new pair means the same spacing on these horizontal lists. `colorAdapter.submitList` is probably a `ListAdapter` method that diffs asynchronously, so items may land a frame later than with `setItems`; the bind code only calls it for a non-empty list and hides the group otherwise, so the existing "keep previous items when empty" comment still holds. `isCrush` becomes a function call, with the INVISIBLE fallback kept. `superCrushUrl` becomes a property and the null check stays. `accessoriesAdapter.itemClickListener` becomes a property assignment.

Beyond this file, `gallery.ProductImageAdapter` is introduced as a `ListAdapter` of URL strings with `setImagePositionListener`, which matches how this holder already calls it. The remaining adapters and extensions this file now depends on need a look to make sure the signatures I am targeting exist under those names, especially `submitMembers`, the `clickHandler` parameters and the `app.ui` versus `app.util2` split for `loadImage` and `dpToPx`.

Tests should pin down behavior, not the rename. Colors with null or unparseable strings must be left out and the rest must carry parsed colors and fire `colorClickListener` with the item id. Memory text must show the `GB` replacement and fire `memoryClickListener`. Both long-press handlers must copy the right text, show the toast and return true. The crush icon must be VISIBLE or INVISIBLE according to `isCrush()`, and the super-crush image must load only when a URL exists. The substandard group must still fall back to its first member when the shown product is not in it.